The delete-selected handler in the bank message list calls ICBCDialog factories, createNoticeDialog and createCustomDialog, that no longer match the dialog class's public API. Other callers are moving to a single consistent set of factory names. This handler should do the same, so that it compiles and keeps its current behaviour.

DeleteSelectedClickListener does one of two things. If nothing is selected, it shows a notice asking the user to pick messages first. Otherwise it calls activity.removeMessages and then shows a success dialog whose positive "确定" button is wired to DeleteSuccessListener. Delete mode only ends when that dialog is confirmed. ICBCDialog now exposes just createAlertDialog, createConfirmDialog, createViewDialog, createMenuUnsupportedDialog and createProgressDialog, so both current calls need new targets.

The notice only needs dismissing, so createAlertDialog fits; it already adds its own "确定" button. For the success dialog I want createConfirmDialog, not createAlertDialog. Its buttons are left for the caller, and here the caller sets the positive button to carry DeleteSuccessListener. Setting BUTTON_POSITIVE again on an alert dialog would probably just replace the handler, but confirm states the intent. This also relies on removeMessages being reachable from this class; the list activity's version probably needs to drop its private modifier. A test should check that the empty selection shows a single-button notice, and that confirming the success dialog ends delete mode.